The rewarded-ad callback no longer compiles against the current AppLovin MAX listener interface. Its failure overrides and its two deprecated rewarded-video overrides no longer match what the listener declares. It should compile again, and rewarded ads should keep reporting load failures, closes and rewards as before.

The rewarded callback overrides onAdLoadFailed with a nullable String and MaxError, and onAdDisplayFailed with a nullable MaxAd and MaxError. It also overrides onRewardedVideoStarted and onRewardedVideoCompleted, which are marked deprecated and have empty bodies. The listener probably now declares these parameters as non-null and no longer has the two rewarded-video methods. That makes the nullable overrides mismatch and leaves the deprecated ones overriding nothing. The other AppLovin callbacks (banner, interstitial, native, app-open) need the same nullability fix. I will make the parameters non-null to match the interface, not suppress the errors. The deprecated overrides did nothing, so I will delete them outright.

Behaviour stays the same. A display failure still calls closed and then reward. A load failure still builds the message from the ad unit id and p1?.code. The safe call on a non-null error is now only redundant and harmless. A test should pin down that a display failure invokes closed and reward in that order. It should also check that a load failure passes the id and error code into failed.